The class that calls external integrations is hard to read and maintain. Several private method and variable names are misspelled or say nothing useful: there is a response "parsh" method, a "registory" method, "sopAcessName", "ouputKey", and locals like LOP, obj1, que and myStringnew. There are also unused locals and extra temporaries.

I want the class cleaned up so that names say what they hold and the dead variables are gone. Behaviour must stay exactly the same, including the configuration keys read from the integration JSON, the registry bean names, and every return value.

Today `ExternalIntegrationCaller` works, but reading it is slow. The call path sends the inputs to "direct:start" and keeps the reply in `obj`. It copies that reply into a string named `theString`, hands it to `parshResponse`, and returns the result held in `obj1`. The SOAP branch keeps its matching nodes in `LOP` and the serialized node in `myStringnew`. It reads the access key into `sopAcessName`, and `removeReservedWord` takes a parameter called `ouputKey`. The registry setup is done by `addProcessorToRegistory`. None of these names tells a reader what the value is, and the misspellings make searching the code unreliable.

There is also dead weight. `removeReserveElementFromJson` declares a `val` it never uses. `nodeToString` builds a `StringWriter` only to return its empty contents when serialization fails. `getConnectorConfig` keeps a `config` local that nothing in the method assigns, so its final return is always null. The loop body probably returns a match directly. Several methods assign to a temporary and return it on the next line (`output`, `claName`, `que`, `str`). And `property` is declared as null and assigned three lines later. The result of `XML.toJSONObject` is also cast to `JSONObject`, but that method already returns a `JSONObject`, so the cast is redundant.

My plan is a pure rename-and-inline pass. All the methods involved are private, so renaming them touches only this class. I'll rename `parshResponse` to `parseResponse` and `addProcessorToRegistory` to `addProcessorToRegistry`. The reply and result become `reply` and `result`, the node list becomes `outputNodes`, and the serialized node becomes `nodeXML`. The other misspelled and vague names get fixed the same way. I'll return expressions directly instead of through single-use temporaries. In `getConnectorConfig` I'll iterate `appConfig.getConnectorConfig()` directly and return a literal null at the end. In `nodeToString` the failure path returns "" instead of an empty writer's contents, which gives the same value.

One thing I must not touch is the string "mainOuputKey". It looks like the same typo, but it is a key read from the stored integration JSON. Correcting it would break every existing configuration, so only the Java identifiers change. The same goes for "soapAccessName", the "**inputProperty**" entry and the "SOAPProcessor" registry name. The DSL resolves beans by that name, and the doc comment says it must match exactly. One log label does change: `outputNodeList` prints its node list, and the label follows the rename. That is only console output. I'll leave the other log text, including "inpuObject:::", alone to keep this pass narrow.

Edge cases to keep intact: when the reply is null, the result stays null. When the main output element is an object, the xsi: keys of the value under the access key are still stripped before binding. A string value under the access key is still returned as a string. Integer and Long values still come back as long, and Float and Double values as double. When serialization throws, `nodeToString` still prints the stack trace and returns an empty string. In `removeReserveElementFromJson`, keys are still collected first and removed afterwards, so the iterator is never modified while it is in use.

For tests, I want coverage that pins behaviour rather than names. A JSON reply and a SOAP reply should each map to the same objects as before. A SOAP reply whose access value is a string, an integer or a decimal should yield a String, a long and a double respectively. Elements with xsi:nil and keys starting with xsi: should still be dropped. The route should still find "SOAPProcessor" in the registry. No other file should need to change, though a quick search for the old method names is worth doing to be sure nothing reflective refers to them.